Solid rounded-rectangle button backgrounds are built through several differently named ShapeFactory methods, such as createRoundRectDrawable here and roundRect in DialogHelper. The permission explain dialog and the other dialogs should all go through one consistently named solid-fill factory method, so the API stays coherent and easy to find.

PermissionExplainDialog sets the btn_px background from ShapeFactory.createRoundRectDrawable, passing the #158DFF colour and a 24dp radius converted with DensityUtil2.dp2px. DialogHelper builds the same kind of drawable for mConfirm, tvCancel and tvConfirm through ShapeFactory.roundRect, with a 10dp radius. Two names for one job make the factory harder to follow, and it is unclear whether they behave the same way. I am settling on ShapeFactory.createSolid(color, radius) for all of them. The argument order stays colour then radius, so each call site only needs the method name swapped. Colours and radii stay exactly as they are.

The factory has to expose createSolid with that signature. I still need to search the project for any remaining createRoundRectDrawable or roundRect callers before the old names are removed or deprecated. A test should check that createSolid returns a drawable with the given solid colour and corner radius. That way the buttons keep their current look.